The code that applies Montserrat fonts to text views is split across several helper classes. The commodity table adapter calls one of them, and other screens call different ones for the same job. Fonts should be applied through one shared utility class across the app, starting with the commodity table and the related market, slideshow and mutual-fund views. Every cell must keep its current typeface and colour: semibold for headers and name columns, regular for data cells. One entry point makes font handling easier to maintain and removes duplicate helpers that can drift apart.

The commodity table adapter builds several grid layouts. Each one sets fonts on its cells by calling `AppUtils.applyFontFamily(adapter.context, <font>, textView)`. Header cells (row -1) and the leftmost commodity-name column get `MONTSERRAT_SEMIBOLD`, and the other data cells get `MONTSERRAT_REGULAR`. The expiry layout draws its first column as two lines: the name or "Commodity" in semibold, and the expiry or "(Expiry)" in regular. Every call goes to `AppUtils`. Other views reach the same behaviour through other helpers: `MarketItemAdapter` calls `Utils.applyFontFamily`, and the slideshow and mutual-fund views also call `AppUtils`. That spread is the reason for this work. Several static helpers do one job, and callers choose between them at random.

I'll point every font call in this adapter at `AppUtilities.applyFontFamily`. The related files are being moved onto `AppUtilities` as well, and in the mutual-fund view that includes `trimOrEmpty` and `isNetworkConnected`. So `AppUtilities` is probably the intended single home for these helpers. I still need to confirm that it has the single-`TextView` overload this adapter uses, taking a context, a font constant and one view. The slideshow adapter passes an array, so both forms need to exist there with the same semantics as the old helper.

I could keep `AppUtils` as a thin wrapper that forwards to the new class. That would avoid editing many call sites. But it leaves two names for one behaviour, which is the problem I'm trying to fix, and new code would keep using the old name. Changing each call site directly is more noise but leaves nothing ambiguous. The edit is a pure receiver swap: the arguments, font constants and order of calls stay exactly as they are.

This should change nothing visible, so the branches need care. In one layout the `row == -1` branch and the `else` branch both apply `MONTSERRAT_SEMIBOLD`. That is odd, but it is today's behaviour, and I'll keep both branches exactly as they are. Reworking them is a separate question. Other things also stay as they are: the colour calls (`R.color.black`, `R.color.color_000000_e4e4e4`, `mCurrentColor`), the background colours set in the last layout, and the point where the font is applied relative to `setText`. The unqualified `MONTSERRAT_SEMIBOLD` and `MONTSERRAT_REGULAR` are probably static imports from a font constants class, and those imports should stay valid. The import of the utility class itself still needs a look, to make sure it resolves to the right package and that no unused `AppUtils` import is left behind.

Beyond this file, the same substitution is happening in `MarketItemAdapter`, `SlideshowShowcaseAdapter` and `MutualFundSectionView`, and probably in more files. In the slideshow adapter, `SubscriptionHelper.buildAnalyticsParams` also moves to `Utility`. After the sweep I'll search the project for remaining `AppUtils.applyFontFamily` and `Utils.applyFontFamily` callers. I'll only remove the old helpers once nothing references them.

A test should fix the typeface on representative cells in each layout. The header row should be semibold. The name column should be semibold with black or themed text. Data cells should be regular with the colour chosen from `mCurrentColor`. In the two-line expiry cell, the name should be semibold and the expiry regular. A rendering or Robolectric-style check that compares the `Typeface` on each `TextView` before and after the switch would catch a wrong overload or a mismatched font mapping in the consolidated helper.